The tab-switching helpers in GroupedLeaderboardNavActivity and the sibling navigation screens are spelled "clearChioce" and "setChioceItem". These misspellings make the code harder to search and read. They should be spelled correctly and consistently everywhere, with no change in behaviour.

In GroupedLeaderboardNavActivity, the tab-selection routine records currentIndex, opens a FragmentTransaction and calls clearChioce. That helper hides lineGroup and lineOccupy, and probably resets the rest of the tab styling. The routine then hides every fragment and shows the chosen one. The same misspelling appears in GroupedTaskNavFragment, TaskNavFragment, AdminConsoleActivity, MissionNavFragment and MainActivity. Some of those also misspell the public setChioceItem.

The fix is a plain rename to clearChoice and setChoiceItem, and it has to cover every file at once. setChioceItem is public, so each call site must move with it, including click listeners and receivers. Comments that mention the old name, as in AdminConsoleActivity and MissionNavFragment, should also be updated. Otherwise the build breaks or the comments go stale. I would not keep the old names as deprecated aliases, because these are internal helpers. There is no logic to test. A clean compile and a check that tab switching still highlights exactly one tab is enough. A project-wide search for "Chioce" should still be run to catch any remaining references.